When the order activity is recreated, for example after a configuration change or after the process is restored, it adds a second buy fragment on top of the one the system already restored. This duplicates UI and state and leaves the activity's field pointing at the wrong instance. The activity should reuse the restored fragment and add a new one only on a fresh start.

In onCreate, MJOrderActivity builds a root FrameLayout with rootViewId, sets it as the content view, and then always creates a new fragment with MJBuyFragment.getInstance() and adds it to that container. The FragmentManager restores previously added fragments on recreation. So after a rotation or a process restore there are two MJBuyFragment instances stacked in the container. The activity's fragment field refers to the new one, not the restored one. The restore works because the container id is stable across recreation, probably the same rootViewId each time, which still needs a check.

I will ask the FragmentManager for whatever sits in rootViewId first. If it is an MJBuyFragment, I reuse it and assign it to the field. Otherwise I create and add a new one as before. I prefer this to checking savedInstanceState == null because the field must be set either way, and the instanceof check also covers an unexpected fragment type. The keyboard-config block after this stays as it is. A test should recreate the activity and assert that exactly one MJBuyFragment is in the container and that it is the instance the field holds.